AddZigBeeDeviceActivity opens and closes ZigBee joining by passing the bare numbers 27 and 28 to requestOpenfire, and its doc comments describe them only as "request code 27" and "request code 28". The numbers say nothing about what they do, and they invite typos or drift from the service's own definitions. The calls and comments should name the ZigBee join start and stop commands instead of hard-coding the values.

Right now startJoinOn sends requestOpenfire(27, null) when mOpenfireService exists, then posts a one-second delayed lambda that rechecks mStart before starting discovery. stopJoinOn sends requestOpenfire(28, null), or removes discoverDeviceTask from mHandler when the service was never built. Behaviour is fine; readability is not. The same cleanup is going on elsewhere: APConfig and DeviceSupport are switching their Mina request and reply codes to named MinaService constants. So I want the join codes named on OpenfireService itself, as CMD_START_JOIN_ON_ZIGBEE_NODE and CMD_STOP_JOIN_ON_ZIGBEE_NODE, where the protocol lives. A private constant inside the activity would leave the meaning scattered across callers.

The constants have to hold exactly 27 and 28. If a value changes, the wrong command goes out without any error. I still need to check whether OpenfireService already defines them or whether I add them there. The doc comments should point to the constant names so they don't go stale. The null-service branch, the delayed mStart recheck and the callback removal all stay as they are. A useful test checks that startJoinOn and stopJoinOn pass 27 and 28 to requestOpenfire. It should also check that with no service, stopJoinOn still removes discoverDeviceTask.